The mission/offer view helpers live on a `MissionViewHelpers` object, and every call site has to pass the target view or context as the first argument. Call sites read poorly this way. The helpers should read as calls on the view or context itself, with parameter names that match what the values mean.

Right now `OfferParticipatingEventView` calls `MissionViewHelpers.setStrokedBackground(this, bgColor, strokeColor, radius)` to draw its rounded, stroked background before inflating. The sibling views follow the same pattern: `OfferInfoMessageView` uses it too, `SmallOfferCardView` passes `this` to `setPerCornerGradientBackground`, and `MissionRuleAdapter` passes `context` to `buildHighlightedText`. I'm turning these into top-level Kotlin extension functions in the same `ui.extensions.missions` package. The alternative is to keep the object and only tidy the parameters, but the receiver is always the view or context, so an extension fits better and the file-level import is simpler.

In this view, only the import and the one call change. The arguments keep their order, and the timing stays the same, before layout params are set and before inflation. Every other caller has to move in step, and `buildHighlightedText` gets the named arguments `wholeString` and `formatArgs`. Any test should confirm that each view's background drawable, colours and radius come out unchanged.